When an animal's food drops below half, the no-drops flag is set and the no-drops effect is applied. Once food recovers to half or more, only the effect goes away and drops stay blocked for good. Thirst and fertility behave the same way. A fed or watered animal should get its drops, or its fertility, back. Otherwise players who care for their animals gain nothing.

In the life cycle loop, if a tier has no-drops enabled, I work out the food percentage after decay. Below 50 it calls setCanDrop(livingEntity, 0) and adds the no-drops potion effect. At 50 or above it only removes the effect and never touches canDrop. So after one dip below half the animal can never drop again, however well it is fed later. The infertile branch has the same gap: it calls setIsFertile(livingEntity, 0) below 50 and only removes the effect at 50 or more. The in-code comments even spell out that the flag is left alone, which records the behaviour but is not what anyone wants.

The fix is to make each branch restore what it took away. In the else cases I call setCanDrop(livingEntity, 1) and setIsFertile(livingEntity, 1), and I rewrite both comments to match. I could instead restore the flags wherever feeding or watering happens. Setting them here keeps a single rule that decides both the flag and the effect. The boundary stays the same: exactly 50% counts as restored. A test should let food and thirst fall below half, raise them back to 50% or more, and check both that the flags return to 1 and that the effects are gone.